The course adapters and fragments are full of explicit casts on view lookups and wrapped data, such as casting `holder.findView(...)` to TextView or RatingBar, or `mCourseDetailWrap.getData()` to CourseDetail. These casts are redundant noise that clutters the binding code and draws IDE warnings. In the comment header adapter and its neighbours, the casts should go so the code reads cleanly. What each screen displays and does must stay exactly the same.

In the comment header's `bind`, every view is fetched with an explicit cast: the comment total and average-star TextViews, the comment EditText, the RatingBar, and even a cast to plain View for the commit button. The average star value is read by casting `mCourseDetailWrap.getData()` to CourseDetail before taking `avgCommentLevel`. Dropping these casts only works if the lookup helpers and the wrap's getter are typed. The lookups probably infer their return type from the assignment target, and `getData()` probably already returns CourseDetail, so the casts add nothing. I still need to confirm both signatures before I drop them.

I drop the casts rather than add suppression annotations or wrap the lookups in typed helpers, because the existing typed APIs already do the work. The surrounding logic stays as it is. Totals are written only when both the wrap and its data are non-null, otherwise the previous text remains. The bar is reset to 5 on every bind. The commit click still rejects empty text and a zero rating. The same sweep covers the other course adapters and fragments. In the free-course fragment, the raw `ArrayList` cast is the one that matters most, since it can throw ClassCastException at runtime. Imports that become unused, like ImageView and TextView in some files, go too.

Since this is behaviour-neutral, the main check is that everything compiles without unchecked warnings. A test should then pin down a few things. The header shows the "(共N条评价)" text and the average star when data is present, and leaves the old text when it is absent. The rating resets to 5 on each bind.